The data binding classes, the confirm-later button-and-text layout binding among them, use short, unclear method names such as d0, Y, b0, i0, g0 and f0, and the component type androidx.databinding.d. Nobody can tell from these names that they are the standard ViewDataBinding lifecycle. I want these bindings to use the usual data binding names: setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and DataBindingComponent. Then the code reads like any other binding, lines up with the framework API people already know, and is safe to maintain. Behaviour must not change.

Today the public constructor maps the root view's children through ViewDataBinding.f0 into an array of size 3, because bindings[2] is the highest slot read. The private constructor passes the Button from slot 2 and the TextView from slot 1 to the base class. It then clears the tag on the root ConstraintLayout, tags the root view with this binding, and calls d0. That method sets dirtyFlags to 2 and calls g0. Y resets the flags to 0, and b0 reports whether they are nonzero. i0 handles property ids, and only id 4 is taken. The logic is sound. The problem is that none of these names says what the method does, so every reader has to work out the contract again. The variable-setting override also takes a WeakRefViewModel rather than a plain Object.

I am renaming everything to the standard names and keeping the bodies as they are. I also widen the setVariable parameter to Object, so its signature matches the general contract. The narrowing cast inside still decides what id 4 accepts, and other ids still return false. I considered adding well-named methods that forward to the short ones, but every method carries @Override. Two names for one operation would only add confusion, so a straight rename is cleaner. dirtyFlags still starts at -1 and invalidateAll still sets 2, so pending state before and after construction stays the same.

Overrides only compile if the base classes declare the same names. ButtonTextBaseBinding and the ViewDataBinding it builds on probably need the same renames, and I still need to check them. The sibling bindings need identical treatment: GeofenceTypeBinding, VehicleItemBinding2 (which sets 4 rather than 2) and NotificationSecurityBinding. Any caller that used the old names must move as well. A test should check three things. First, hasPendingBindings is true right after construction. Second, executeBindings makes it false and invalidateAll makes it true again. Third, setVariable returns false for ids other than 4.